When an interstitial ad fails to load, the retry keeps going every 6 seconds forever, even after the activity that asked for it is gone. Repeated load requests also pile up parallel retry chains. Failed loads should keep a single pending retry, and retrying should stop once the activity is destroyed.

Right now `onAdFailedToLoad` in `loadInterstitial` builds a fresh `Handler(Looper.myLooper()!!)` on every failure and posts `loadInterstitial(activity)` after 6000 ms. Nothing ever cancels that post. If two loads are started, as `SplashActivity` can do, each failure starts its own chain. Every chain holds the activity and keeps reloading after the activity is destroyed. The `!!` also throws if the callback runs on a thread with no looper.

I'll give `AdsManager` one `retryHandler` on the main looper. On each failure it clears any pending retry with `removeCallbacksAndMessages(null)` before posting the next, and the posted lambda checks `activity.isDestroyed` before reloading. I chose that over tracking a handler per call because one object-level handler makes "latest failure wins" trivial.

A Robolectric test should fail two loads with no network and assert that one message sits in the queue. It should then destroy the activity, advance 6 seconds, and assert that nothing is scheduled anymore. `SplashActivity`'s own delayed start probably needs the same cancel-on-destroy treatment.